The action handler that MainActivity uses to react to sync results, guest-token results, initial-upload counting, profile-link checks and profile updates is hard to read because its local names say nothing. The constructor takes `act` and `k`. Error values are called `exception` even though they are ApiError objects, not exceptions. The per-type counting works on `arrayList`, `mutableMap`, `obj2`, `h`, `entry3` and `ft`. Please rename these so each name says what the value holds. Behaviour, messages, toast durations and dialog contents must stay exactly as they are, so later fixes in this handler are easier to review.

MainActivityActionHandler is a Function1 that switches on a `kind` byte. Each branch handles one outcome. One reacts to a sync result and shows a toast only when the result is an ApiFailure. Others report guest-token failures, profile-update failures and profile-links upload failures, the last one with a 5000 ms toast instead of 3000 ms. One branch builds the initial-upload dialog from a count of files per FileType. Another lists the names of flagged files in a confirmation dialog. All of this works. The trouble is that the names hide what the code is doing. The ApiError taken from an ApiFailure is called `exception`, which suggests something thrown when it is only a value passed to ApiErrors.errorMessage. The constructor parameters `act` and `k` don't match the fields they fill.

The counting branch is the worst. It first filters out files whose fileType is null into a list named `arrayList`. It then fills a LinkedHashMap named `mutableMap`, using a lookup result `obj2` and a Ref.IntRef named `h` as the per-type accumulator. A second pass replaces each accumulator with its plain integer, and a guard rejects read-only entries before setValue is called. Finally it walks FileCategory.entries, reading `entry3` and `ft`, and creates a checked CheckBox for every category whose type has a count. I'll rename these to `types`, `counts`, `value`, `counter`, `category` and `fileType`. That way the existing comments (dropping files with no type, keeping first-seen order, every listed type starting checked) read directly against the names. The loop variable in the counting loop can also be `type`, since the first loop's `type` has its scope end before the counting loop starts. The `f` in the flagged-names loop becomes `file`.

I'm deliberately not restructuring anything. The counting could be rewritten with plain Integer values or a stream grouping. The raw LinkedHashMap and the Set<Map.Entry> cast could also be tidied. But doing that here would mix a behaviour-affecting rewrite into what should be a reviewable rename. The cast in `(Integer) counts.get(fileType)` depends on the second pass having already swapped IntRefs for integers, so I'll leave that ordering alone. The TypeIntrinsics.asMutableMap call and the unused `int i = MainActivity.INITIAL_VALUE` lines stay as they are. Whether they are needed is a separate question.

Edge cases to keep: files with a null type are still dropped and get no checkbox. A category with a null fileType is still skipped. A category with no matching files still gets no checkbox. An empty flagged list still shows no dialog. The NoWhenBranchMatchedException paths are unchanged. Reusing the name `type` for the counting loop is fine only because the earlier `type` is declared inside the first for-loop. I'll check that the compiler agrees.

Callers construct this handler positionally, for example ProfileLinksCallback with kind 6 and ActivityActionRunner with kind 2. Renaming the constructor parameters therefore doesn't affect them. I'll rename their locals in the same spirit, such as `cb` to `callback` and `list` to `scopes`, so the call sites read consistently. The same applies to the nearby result handlers, where `p0` and the layout-params names are equally opaque.

There is no behaviour change to test, but a regression test is still worth having. It should feed the counting branch files with types [A, B, A] plus one file with no type. It should check that the dialog gets checkboxes for A with count 2 and B with count 1, in FileCategory order, all checked. A second test should confirm that each failure branch still shows its toast string with ApiErrors.errorMessage of the error, for 3000 ms, or 5000 ms for the profile-links upload.